The customisation screen's data builder for one product still has to be wired by hand. It also refers to types and names that no longer exist: the old commerce API and product-item mapper, RxJava 2, and the `productVariants` field. This keeps the customisation screen from being set up through dependency injection alongside its mappers. The builder needs to compile against the current APIs and be injectable, so the screen and its view-model factory can get it from the graph.

CustomisationMapper currently has a plain constructor that takes a CommerceApi, a Mapper from ProductItemPayload to Product, a StoreRepository and more. It imports those from app.commerce and app.customisation.mapper/product, and it uses io.reactivex Single and Consumer. The catalogue-side mappers (ProductItemMapper, the option mappers, EatInChecker) are all becoming @Inject-constructed. A new Dagger module is adding the screen's injectors and a view-model factory that receives CustomisationMapper directly, so CustomisationMapper needs an @Inject constructor. The module also provides Mapper<ProductItemMapper.Payload, Product> from mappers.ProductItemMapper, which means this class's mapper type must point at that Payload. I'll switch the imports with aliases (api.CartRepository as CommerceApi, commerce.mapper.ProductItemMapper as CrossServiceProductItemMapper, mappers.ProductItemMapper.Payload as ProductItemPayload) rather than renaming every use inside the class. That keeps the body mostly untouched.

Moving to rxjava3 Single and Consumer follows the rest of the Rx code. The dto's field is now `prices`, not `productVariants`, though mapProductVariants still builds it. The calorie mapper's mapList probably no longer takes a `from` named argument, so I'll pass it positionally. A missing productVariants still gives an empty calorie list. A test should check that CustomisationMapper resolves from the graph, and that prices and calorieInformation come out of a sample ProductItemResponse the same way as before, including the null-variants case.